The room list's family home screen has a page adapter that extends `androidx.fragment.app.n_2`. That is an unclear name, and it probably does not resolve against the real AndroidX fragment library. The screen should build against the standard AndroidX pager adapter so that its two pages, family rooms and online members, keep working.

Today `MainListFragmentAdapter` in `ActivityFamilyHomeOld` imports `androidx.fragment.app.n_2` and extends it. It calls `super(fm)` with a `FragmentManager` to supply two fixed pages to a `ViewPager`: rooms at position 0 and online members at position 1. The class `n_2` is not a recognisable AndroidX type. Its shape, a `FragmentManager` constructor feeding a `ViewPager`, matches `FragmentPagerAdapter`, so the fix is to import and extend that class. The constructor call and the page overrides stay as they are.

The same placeholder appears in several other pager screens: the wallet, the wallet history, the store fragments and the music picker. Those use related names such as `ViewPager.i_2` and `tab.e()`. They need the same renaming, or the project will still fail to compile. I could write a local shim class named `n_2`, but that would only hide the real dependency. Nothing here is worth a behaviour test. A build that compiles, plus a check that swiping still shows both pages, is enough.